When the in-game speedrun timer reaches completion, nothing in the client reacts. The active online match and any weekly race being played are not told the run has finished. Their completion should be reported so results are recorded when the player actually finishes.

Today the client initializer touches RankedOptions, RankedGameRules and RankedKeyBindings and then starts runningSchedule. Nothing hooks into the SpeedRunIGT InGameTimer. So when the timer marks a run complete, neither the online match nor the weekly race finds out. A periodic check inside runningSchedule could probably poll the timer, but that means state tracking and delay. The timer exposes addCompleteListener, and registering one callback here reacts at the moment of completion and passes along the finished timer.

Inside the listener I forward to getOnlineMatch() and to getCurrentRace(), filtering the race with WeeklyRace::isPlaying. That way a race that is loaded but not in progress does not get a stray completion. Both are Optionals, so the case with no match and no race simply does nothing. I still need to confirm that match.onComplete and race.onComplete accept the timer and behave sensibly if they fire twice. A test should check that completion reaches an active match and a playing race only.